The shared click dispatcher still refers to the old view binding and field names after the genres list and main player layouts were reworked. `binding.menuButton`, `binding.playerControlButton` and `EasyPlexMainPlayer.classState` no longer line up with what those screens expose. Clicks routed through the dispatcher need to reach the correct controls again.

Today DispatchClickListener switches on a case id and forwards the click to a view on the target. In case 3 it calls performClick on GenresListFragment's binding.menuButton. In the default branch it reads EasyPlexMainPlayer.classState into a local, then clicks binding.playerControlButton on the player. The layouts were renamed, probably along with other files in the same change. The generated bindings now expose endTab for the genres screen and playPause for the player. The player's static field is now state. So these references have to follow the new names, or the class will not compile and the clicks will not land.

I only rename the references. I keep the dispatch structure, the case numbering and the unused read of the static into x exactly as they are, so nothing else changes behaviour. I still need to check that endTab really is the control that used to act as the menu button, and that playPause stands for the old control button. A test should check that dispatching case 3 clicks the genres endTab and that the default case toggles the player's playPause.